After the app is updated, the tracker service does not come back until the phone is rebooted or the app is opened by hand, so location tracking silently stops after every update. When tracking is switched on, the service should restart right after an update just as it does after boot, and a test should cover this.

The test sends a boot-completed broadcast through a helper that idles the main looper and returns the next started service. It checks two things. With the tracker switch off, nothing starts. With the switch on, MainService starts with the stored host and hardware id passed as the "host" and "uid" extras. Nothing covers the app being replaced. The app needs a receiver for ACTION_MY_PACKAGE_REPLACED that does the same start as the boot receiver, reusing its logic rather than copying the extras handling. It also has to be registered in the manifest, which still needs a look.

In the test, I'm making the helper take the action string instead of being fixed to boot. That lets the same send-idle-collect path drive both broadcasts without a second helper. Once the switch is on, I send the package-replaced action and assert the started component is MainService. This pins down that an update restarts tracking. The switch-off case for the update path probably deserves the same check, but the main gap is that the service currently never restarts.